The update-check code across the app refers to the same update library through a scattered set of local names. The settings screen uses one set of names for the update entry point, failure listener, prompt listener, update proxy and download callback. Other screens, the debug page, the mini-program helper and the startup initializer each use a different set. Nobody can tell at a glance that these are all the same library, and a change to update handling has to be traced through each variant. The settings screen should talk to the update library through its own public names, like the rest of the app.

Right now the settings screen gets the update singleton from UpdateManager.getInstance(), installs an UpdateFailureListener on it, starts a check with UpdateManager.newBuilder(this), and receives the result through a PromptListener whose showPrompt hands over an UpdateProxy. That proxy is kept in mUpdateProxy next to mUpdateEntity and mPromptEntity. When the user taps the update row, the screen passes all three into com.xuexiang.xupdate.widget.b_2.s(...).x(...) with a DownloadCallback. The entity, error and prompt types already come straight from com.xuexiang.xupdate. Only the entry point and the callback interfaces go through in-house names instead of the library's own. SettingV2Activity, DebugFragment, UniSdkHelper and UpdateInitializer each use yet another name for the same roles.

I'll point this screen at the library directly. XUpdate.get() replaces getInstance(), and XUpdate.newBuild(this) replaces newBuilder(this). For the interfaces, OnUpdateFailureListener, IUpdatePrompter, IUpdateProxy and OnFileDownloadListener take over, and mUpdateProxy becomes an IUpdateProxy. The other screens are moving to the same names, so the whole app ends up with one vocabulary. I could have picked one of the in-house names and routed everything through it, but that keeps a layer that adds nothing over the library's own interfaces. The builder calls (addParam, setPromptListener) and the odd b_2.s/x dialog call keep their current form. What b_2 stands for is unclear, and renaming it is a separate job.

Behaviour must not shift. The failure listener still guards against a callback arriving after unbind has nulled the views. showPrompt still returns early without storing the result when tvUpdateVersion is null. A null mUpdateEntity still means "no result yet", and the tap still does nothing unless isHasUpdate() is true. The overridden method signatures must match the library interfaces exactly, or the overrides won't compile. SettingV2Activity clears the failure listener in onPause through XUpdate.get(). With every screen on the same accessor, setting and clearing now visibly act on one instance. Whether the old names all reached that same instance probably needs a look.

A test should pin down that opening this screen triggers a check with the four parameters: appId, appType 1, versionCode and versionName. It should confirm that a reported update is stored and that tapping the row then opens the download dialog, while a "no update" result leaves the tap inert. A failure that arrives after the views are gone must not crash.